The wheel fragment for choosing the recorded date pulls its scroll and change listeners from a package of its own rather than from the wheel widget library its WheelView comes from. It should use the library's listener types, as the other wheel screens are being moved to, so listeners fit the wheels they attach to.

Right now the fragment imports WheelChangedListener and WheelScrollListener from a separate wheellistener package and builds changeListener as an anonymous WheelChangedListener. Its onChanged takes a WheelView, int oldValue and int newValue. The WheelView it works with comes from kankan.wheel.widget, and the listener types for that widget should come from the same place. Other screens, like the date choice fragment, the break-time pager adapter and the weather tab, are being moved to kankan.wheel.widget.OnWheelChangedListener and kankan.wheel.widget.WheelScrollListener, so this fragment should match them.

The fix is small. I point both imports at kankan.wheel.widget and declare changeListener as an OnWheelChangedListener. The onChanged signature and body stay as they are. The scroll listener keeps its type name and only changes package. I still need to check that the scroll callbacks in this fragment match the library interface, and that the registration calls on the wheels accept these types. A quick check is that the fragment builds and that turning the wheel still fires onChanged.